When a group has fewer than nine vods, the ten-poster row crashes, because slots 0 to 8 each read vods[i] by position. The row should show the available vods and leave the remaining slots blank and unclickable. It must show nothing left over from a recycled row.

Today the bind loop in TenPicsPresenter treats every index below imageViews.size - 1 as a vod slot. It sets the text from vods[i].vod_name, loads the poster and attaches a click that opens VodDetailActivity with vods[i].vod_id. The last slot opens the category filter. Nothing checks vods.size, so a short list probably throws an index error on bind. I also can't simply skip those slots. A recycled holder would then keep the previous group's title, image and listener, which means a tap could open a vod from another category. That is the same stale-slot problem the sibling presenters have.

So I'm adding an i < vods.size guard to the vod branch. I'm also adding a middle branch for in-range slots past the end of vods. It clears the text, loads a null url with the same radius of 15, and sets a null click listener. The filter slot keeps its existing branch. I'm clearing the slot rather than hiding the view so the layout stays stable. CategoryVodsPresenter and CategoryHeadPresenter get the same clearing. A test should bind a group with a few vods after binding a full one, then check the trailing slots are empty and unclickable and that the filter slot still works.